Switching off the SD card scan option in settings doesn't work when storage permission isn't granted. The app asks for permission and refuses the change. Turning the option off should always be allowed, and permission should only be required when turning it on.

In the preference-change handler in SettingsFragment, every preference that doesn't match an earlier branch falls into the final else. Per the comment there, that is the SD card scan option. The branch checks sdCardPermissionCheck.isGranted and, when permission is missing, calls sdCardPermissionCheck.check and returns false, rejecting the change. It never looks at the new value o. So a user who revoked storage permission, or never granted it, is stuck with the option on and is prompted for a permission they have no use for.

The fix is to gate only enabling. I'll require o.equals(true) before the permission check, which lets false (and any non-true value) go straight through. I'm keeping the existing check/return-false path for enabling rather than restructuring the branch. A test should cover two things. Turning the option off without permission is accepted and no permission request happens. Turning it on without permission still triggers the request and returns false.